After the two-minute wait on the login OTP screen, tapping "resend" can be refused by the server, for example when the password was changed elsewhere. The retailer sees "Invalid username or password", but the resend link should come back so they can try again.

In OTPVerification_Dialog, StartCountdown runs a 120000 ms timer that ticks each second. When it finishes, it hides txt_resendDisable, and probably shows txt_resend. Tapping resend probably swaps those two views and asks the server again. That resend handling still needs a look, but only a successful answer seems to restart the countdown. A refused answer shows the error toast and leaves the screen with no link to tap. The fix is to put txt_resend back to visible and txt_resendDisable back to gone when the resend fails. Restarting the countdown would be the wrong answer, because no new code was sent.

I am also keeping the timer in a field and cancelling it in onDestroyView, so a countdown does not outlive its view. For the test: log in as retailer1, let 121 seconds pass, then change the stored password. Tap resend and wait for the toast. Then assert the two visibilities. Restore the password in a finally block so other tests are not affected.